The Compose lambda classes, including ForwardingLambda, implement opaque interfaces such as mu2 and wt2. They expose a method called n and return w18.a. That makes them hard to read and puts them out of step with normal Kotlin interop. These classes should use the standard Kotlin function types and Unit, so that callers and readers can see they are ordinary two-argument composable lambdas.

ForwardingLambda currently implements mu2. It stores its callback parameter as a wt2, and its two-argument method n casts the first argument to Composer and calls SettingsRowKt.SettingsRow with the captured fields, the changed flag from zz4.a, and this.changed. It then returns w18.a. From how other classes use these names, mu2 probably corresponds to Function2 with invoke, wt2 to Function0, and w18.a to Unit.INSTANCE. I'm replacing the cryptic names with the standard types: the class will implement Function2, the field and constructor parameter become Function0, the method becomes an @Override of invoke, and it returns Unit.INSTANCE. The body of the call stays the same, including the zz4.a(changed$iv) call, which I'm leaving untouched because its meaning is unclear.

This can't be done for this file alone. Anything that calls n on these objects, or passes wt2 and mu2 values into them, has to move to Function2 and Function0 at the same time. That includes SwitchedTask's callback invocation and the SettingsRow signature itself, which still needs a look. A test should check that invoke forwards all captured arguments to SettingsRow unchanged, passes the changed flag with bit 1 set, and returns Unit.INSTANCE.